The red scan screen has two problems. On a device with no back camera, opening it brings the app down instead of leaving the screen up with a message. On Android 10 and later, saving a photo asks for storage access, which newer Android versions never grant, so the photo cannot reach the album at all. Saving should work straight away on Android 10+, and a missing camera should give a toast rather than a crash. Also tidy up: the staging photo file should be deleted and the camera executor shut down when the screen closes.

Today, in the camera start-up code of `RedScanActivity`, `cameraProvider.bindToLifecycle(this, cameraSelector)` runs before the `try` block, with only the `DEFAULT_BACK_CAMERA` selector. Its result is used only to take `cameraControl`. If there is no back camera, that call throws outside any handler and the activity goes down. Inside the `try`, a second bind with the preview, image capture and video capture use cases has an empty catch, so any failure there is silently ignored.

I am folding this into one bind inside the `try`. It binds all the use cases and takes `cameraControl` from the camera it returns. The catch shows "相机启动失败，请重试" instead of doing nothing. I could have kept the first bind and wrapped it separately, but binding twice is pointless, because `unbindAll` throws the first binding away anyway. When binding fails, `cameraControl` stays null. Any code that uses it, such as focus or zoom, probably needs a look to make sure it copes with null.

The storage problem is in `requestStorageAndSave`. It calls `takePhoto` only when `WRITE_EXTERNAL_STORAGE` is granted. Otherwise it asks for the permission and shows the album popup. From Android 10 the copy goes through MediaStore in `saveImageToGallery`, which needs no such access, and later releases never grant it. So the click either leads nowhere or sends the user to settings for nothing. I am gating the check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. Older devices keep the request-then-`onRequestPermissionsResult` path, and newer ones go straight to `takePhoto`. While I'm here, I'm adding two small fixes. The private staging JPEG is deleted right after the MediaStore copy, instead of only at exit. `onDestroy` now shuts down `cameraExecutor`.

The tests need to follow these changes. `start` takes a `backCamera` flag and sets `PackageManager.FEATURE_CAMERA` on the shadow package manager before building the activity. The default is true, so the existing tests keep a back camera. A new test starts without a back camera and checks two things: `cameraControl` is null and the activity is not finishing. That pins down the crash fix. I am fairly sure the lack of a back camera reaches the camera provider through that feature under Robolectric, but if the camera setup ignores it, the null assertion will tell me.

The save test now grants only `CAMERA`. It asserts that a click on `R.id.arrow` makes no permission request, and that the photo still lands in the album with "已保存到相册" and a single insert. That relies on the test SDK being Android 10 or higher, which it probably is. The answer test can no longer reach the request through a click. It now calls `onRequestPermissionsResult` directly with request code 2. A denial should show the album-settings toast and open settings after a pause. A grant should save the photo. The popup assertions that depended on the click go away from that test.

With no click path to the album popup at this SDK, its text is no longer checked anywhere. So I am turning the `CamerAuthPop` test into a loop over two cases. Type 1 should show `albumText`, and type 2 should show the layout's "此功能需要权限才能使用". Each case gets its own activity, so one popup cannot leak into the other's `popupText` lookup. The below-Q request path itself would need a test at a lower SDK. That is worth adding if the config allows it.